In the onboarding profile flow, the email step only reports whether its form is valid. When the flow finishes, the email address and the two consent choices (receiving email, external promotions) the rider entered are not saved to their profile. They should be saved along with the other confirmed steps, so riders don't lose what they typed.

Right now ProfileEmailFragment observes emailViewModel.isFormValid and only passes a boolean to profileDataViewModel.setState. The shared view model writes the profile at the end of the flow, but it never receives the email itself or the consent flags. Its update call works from currentUser, and nothing from this step is merged into it. The shared view model is gaining a typed per-step update and a withInputs fold that applies each confirmed step's answers to the user. So this fragment needs to send an EmailInputUpdate carrying validity, hasUnsavedChanges(), the email, and both consent booleans.

Validity alone is not enough, because a consent can change without the form's validity changing. That is why I observe isFormValid, isEmailConsentChecked and isPromotionsConsentChecked, and have each one rebuild the full update from current values through one helper. Null values become empty text or false. I leave the existing setState observer as it is. A test should check that toggling just one consent, with an unchanged valid email, still ends up in the saved user.